The search result cards for stocks, mutual funds and videos need to bind to the fields the search model actually carries. Today the view holder reads fields such as title, subType, price, subtitle, info, percentChange, graphValues, imageUrl, showIcon, publishDate and itemType, none of which match the item model's real data. The rows cannot build or show their name, price, change, date, volume, rating, image, prime icon or publish date correctly. The span helper for the prime icon should also come from the shared reader utility package. Each card should display its real data, with its current formatting rules unchanged.

The view holder has three static binders: one for the channel or company row, one for the mutual fund row, and bindVideoCard for the news or video row. All three take a BasicItem and read fields from it by name. The names used now are generic ones like title, subtitle, info, price, imageUrl and publishDate. The search item model probably declares its data under the feed's own short keys instead: nm, da, im, cmpType, lastTradedPrice, perChange, vrRatings, isPrime and sectionType. As written, the binders do not line up with the model, so the rows either fail to compile or pull nothing useful.

I'll map each read to the field that carries the same meaning. The display name becomes nm everywhere: the company name, the mutual fund name, and the video title, including the title used when building the prime icon string. The "dvr" suffix check moves from subType to cmpType. The traded price becomes lastTradedPrice, both for the company price text and for the mutual fund NAV that gets rounded to two decimals. The date line becomes date and the volume line becomes volume. The percent string becomes perChange, and the star rating takes vrRatings. In bindVideoCard, the image is im, the prime flag is isPrime, the publish date is da, and the type that decides reformatting is sectionType. netChange already matches and stays as it is.

I'm choosing a direct rename over adding getters or an adapter layer on BasicItem. The binders already read public fields directly, and a wrapper would just add another set of names that could drift. Keeping the binding logic identical means only the data source changes, not the behaviour.

The edge cases should behave exactly as they do now. An empty percent change still shows blank text rather than a lone "%". The mutual fund price is still parsed only when lastTradedPrice is non-empty. That parse would still throw on a non-numeric value, and I should check whether the feed can send one. An empty image string still skips Glide. An empty nm with isPrime "true" still reaches the span code, whose end index goes to -1 inside the existing try. The date is still reformatted only when sectionType is "prime", and the "dvr" suffix still applies only on an exact match.

CustomTypefaceSpan is imported from com.et.search.view today. I'll switch the import to com.et.reader.util.CustomTypefaceSpan. I need to confirm that class exists there with the same constructor, and that nothing else in the search module still relies on the old location. I also need to confirm that BasicItem really exposes every one of these field names with the types the binders expect. vrRatings in particular has to suit starRating.setValues. Other callers that still use the old names will need the same treatment.

A test should bind each card from a populated BasicItem and assert the visible text. The company row should show nm, with " (DVR)" appended only when cmpType is "dvr", plus lastTradedPrice, date, volume, and perChange followed by "%". The mutual fund NAV should be rounded to two decimals from lastTradedPrice. The video title should carry the icon suffix only when isPrime is "true", ignoring case, and the date should be reformatted only for the "prime" sectionType. Empty perChange, im and da cases should also be covered.